Call sites build `UiText.StringResource` with inconsistent named arguments. Some use `id`, some `stringResId`, and at least one uses `stringResource`, even where the string is the same. That makes the code hard to read and review. We want one parameter name for the resource id used everywhere, so call sites look alike and search works.

Right now this composable passes `id = R.string...` when it builds the empty-state subtitle, the onboarding link label, the "learn more" text and the "learn more" URL action. The family account view model passes `stringResId` instead, and a preview passes `stringResource`. The parameter is being standardised on `resId`, so every named call to `UiText.StringResource` that still uses an old name has to switch. Otherwise the call sites become inconsistent or probably stop compiling. The values stay the same. Only the argument label changes.

I'm renaming at the call sites rather than keeping aliases, because aliases would leave the mixed naming in place. Positional calls such as `StringResource(CommonStringIds.alert_title_info)` need no edit. Other modules probably still have named uses that need a look, including ones with `formatArgs`. There is no new behaviour, so a successful build across all modules is the main check. It would still be worth confirming that the empty state and the learn-more link still show the right strings.